On some screens the views are filled before the screen's data is set up. When editing an existing address, the isDefault flag is still null when the form is filled. The fill then stops partway and the default checkbox is never set. Data from the intent and other setup should be ready before any view code uses it.

In AddressEditActivity, findViews fills the region and detail fields from address2 and then calls isDefault.equals("1"). isDefault is first assigned in initData. When initData runs after findViews, that call throws, the surrounding catch swallows it, and the rest of the fill is skipped. SearchDateSelectActivity has the same order problem: its handler is passed to the adapter in initView before initData creates it. Patching each activity with null checks or moving assignments around would only hide the ordering. I would rather fix the lifecycle in BaseModelActivity. It gets two hooks that run before view setup: getIntentData for plain extra reads, and init for wider setup. AddressEditActivity's initData decides the starting value of isDefault, so it goes to init.

Every subclass that overrides initData has to move to one of the new hooks, or its @Override will stop compiling. The comments that describe the old order also need updating. The base class ordering change is the part I still have to check closely. A test should open an existing address whose flag is "1" and confirm that the checkbox is checked and that region and detail are filled. It should also open a new address and confirm it starts at "0".